GroupNodeDao still converts node UUIDs to hex through MeshAddressUtils2, while other mesh code such as the new exporter and the light state manager uses CommonUtils. The group node table should use the same shared hex helper, so that uuid keys match across the app and the older helper can be dropped.

At present, GroupNodeDao turns a node's UUID bytes into a hex string with MeshAddressUtils2.bytesToHex in two places. The first is the lookup path, where configured nodes (those with non-null device composition data) go into nodeMap and into the quoted uuid list used for the query. The second is the write path in saveGroupNodes, where each element is either a hex string or a Node. Other code that is changing with this, like JsonExporter and LightStateManager, imports CommonUtils instead. I want one helper everywhere so the uuid column stays consistent and MeshAddressUtils2 can probably go.

The fix is to swap the import and both call sites to CommonUtils.bytesToHex. Nothing else in the DAO changes: the quote escaping, the String-or-Node branch, and the ClassCastException for any other type all stay as they are. I still need to confirm that CommonUtils.bytesToHex produces the same case and formatting as the old helper. If it doesn't, uuids already stored would stop matching on lookup. A test should save nodes and read them back, and check that a hex string produced by CommonUtils matches a stored row.